The password strength rating and the check for unsupported characters in the UPM service have no unit tests. A regression could silently change which new passwords count as weak or strong, or which characters are rejected. I want tests that fix the expected rating for typical passwords and the accepted character set.

Password rating probably lives in `PasswordUtils.checkPasswordLevel(userName, password)`, with a separate `containsUnsupportedChar`. I need to read it before writing expectations. As I understand the rules, a password that is too short, contains the user name or its reverse, or uses only one kind of character gets level 0. Each further kind of character (lowercase, uppercase, digit, special) then raises the level by one, up to 3. I will add one test method to `UPMDataSourceTest`, since that class already covers the login and reset flows for this service, and call the utility directly.

The cases should each cover one rule. "Ab1#xyz" is short but mixed, so it isolates the length rule. "Nimda#2024x" contains "admin" reversed with different case, which tests the reversed and case-insensitive match. "abcdefghij" uses a single kind. Three passwords with two, three and four kinds cover levels 1 to 3. For unsupported characters, I check that a space is rejected and a tilde is accepted, since the tilde is an easy one to leave out of the allowed set.